The data-binding classes for the arrival-time row, route simulation, group-drive dialogs and others refer to the binding library's core types through short, unclear names such as j5.f_2, j5.s_2, j5.n_2 and k5.g_2. ObservableInt, by contrast, already appears under its normal name. Nobody can tell from the code what a binding component, an observable field or the text-view adapter is. I want every binding class to name the real androidx.databinding types for the component, the base binding, observable fields, inverse listeners, included layouts and the text adapter. Behaviour should stay exactly as it is today.

Right now ArrivalTimeBinding takes a j5.f_2 as its binding component in both constructors. The public one calls j5.s_2.R(bindingComponent, root, 9, null, sViewsWithIds) to fill the bindings array, and the private one hands the array slots to the TextRowsBinding superclass. In the field-change dispatch, local id 0 is cast to ObservableInt, while ids 1 to 3 are cast to j5.n_2 and go to onChangeInfoOwnerTimeMode, onChangeInfoTime and onChangeInfoLabel. In the execute pass, locals are typed j5.n_2, values are read through their c member, and each is registered with a0. Text is pushed through k5.g_2.c onto subtitleView, timeView and speedView.

The logic here is fine. The problem is that the type names say nothing. ObservableInt is written plainly in the same switch, yet its siblings are unclear letter-and-digit package names. From the usage, the roles are clear enough. j5.f_2 is always the binding component. j5.s_2 provides the static R that builds the bindings array. j5.n_2 is an observable field holding a Date or a String. k5.g_2 sets and reads TextView text. The same roles recur in RouteSimulationBinding, where j5.s_2.g_2 sizes the included layouts to 12. GroupDriveJoinDialogBinding2 adds j5.h_2 as the inverse listener and k5.g_2.a to read text back. The correct mapping is therefore DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, ObservableField, InverseBindingListener and adapters.TextViewBindingAdapter.

I plan to write these as fully qualified androidx.databinding names at each use, not add imports. That keeps each edit a plain type substitution and leaves the import block alone. It also avoids any question of a simple name clashing with something already imported in these classes. I am deliberately not renaming member calls such as R, a0, c on the field, o for setting a value, or the adapter's c and a. This task is only about type names. I still need to confirm that those members resolve on the androidx types in this project, since they are not the usual public names.

The edges I need to watch are casts and generics. In ArrivalTimeBinding the fields stay raw ObservableField, so the explicit (Date) and (String) casts on the c reads must stay. In the join dialog, the view model's getInviteCode() is declared as a typed field of String, so the local needs the generic ObservableField<String>. That getter's declared return type in the view model probably needs the same rename, or the assignment won't line up. The same applies to info.time and info.label on ViaItem, because their declared types have to match the new local types.

Nothing else should change. The bindings array size of 9, the dirty-flag bits 0x2, 0x4 and 0x8 for the three fields, and the masks 0x34, 0x38 and 0x31 all stay. So does the visibility call on subtitleView and the hour and minute text writes. Any other binding classes and view models that still use the old names need the same substitution, or they won't agree on the shared types.

A test should inflate the arrival-time layout and check that the constructor fills all nine slots. Changing info's time, label and owner time mode should each mark the matching dirty bit and refresh the right view. Setting a label should update subtitleView's text and visibility together. For the join dialog, typing into the edit text should write back into the view model's invite code, and nothing should be written when the view model is null.